The Hilt base class for HelpCenterFragment checks its component against a type from the `helpcenterinjection` package. That type is no longer the right contract for this fragment's component, so the base class is out of step with the rest of the help-center wiring. The fragment should keep being injected exactly once, with the component checked against the help center's current entry-point interface. Other help-center code that relies on it should then keep working.

Right now Hilt_HelpCenterFragment has two places guarded by the `injected` flag where it casts `generatedComponent()` to `HelpCenterFragment_GeneratedInjector` from the `helpcenterinjection` package. HelpCenterFragment has no members to inject, so each of those blocks just sets the flag, casts the component to check its type, and casts `this` to HelpCenterFragment. The checked type is the old one. The component should now be checked against `app.helpcenter.HelpCenterEntryPoint`. I only change the import and the two casts. I keep the once-per-instance guard and the unsafe cast of `this` as they are, so the behaviour stays the same apart from which interface the component has to implement.

Because this is a runtime cast, it only works if the fragment's generated component actually implements HelpCenterEntryPoint. I still need to check that the component and entry-point declarations in the other changed files line up. If they don't, the first attach of the fragment throws a ClassCastException. A test should attach HelpCenterFragment under Hilt and confirm that injection finishes without a cast failure. It should also confirm that a second call is a no-op because of the `injected` flag.